LipsiDatabase now exposes its DAOs as abstract properties, for example contactsConnectionDAO, in place of getter functions. LipsiPhoneContacts now exposes emails and phones as properties. The contacts manager still calls the old getter functions, so it no longer compiles. It should use the new accessors and behave exactly as before.

In LipsiContactsManager, the contactsConnectionDAO getter calls LipsiDatabase.get().getContactsConnectionDAO(). The stale-contacts refresh reads LipsiPhoneContacts.getEmails() and getPhones(). LipsiDatabase is changing its abstract DAO accessors from functions to abstract vals, so the function call no longer resolves. LipsiPhoneContacts is probably moving the same way, toward emails and phones properties; I still need to check that. The fix is to switch to property access: LipsiDatabase.get().contactsConnectionDAO, LipsiPhoneContacts.emails and LipsiPhoneContacts.phones. I keep the getter-based val on the manager so the database is still looked up on every access. The check that compares contactsLastRefresh plus CONTACTS_STALE_MILLIS with the current time stays as it is.

Other callers are being updated the same way, such as LipsiFollowingManager and LipsiWeblinkActivity. Any remaining callers of the old DAO functions still need a search. Nothing here changes behaviour. A build passing is the main check. A refresh test should confirm that findUsers still receives the same email and phone lists once the contacts are stale.